In PlayerMover, several locals are assigned inside the expression that reads or tests them, for example `(state = (int[])entity[0])[2] = ...` and `if ((shotType = entityState[13]) > -1)`. This makes init and burst hard to read and review. The wanted outcome is plain declarations with initializers, with exactly the same behaviour, matching the cleanup going on in other classes.

Today the init path declares `state` bare and then both assigns it and writes `state[2] = prototype[14]` in a single expression. In burst, `entityState` is assigned inside the if condition from `EntityState.getFrameData`, and `shotType` is assigned inside its own test. The logic is correct, but the embedded assignments hide the order of evaluation and invite mistakes when someone edits the code later. My plan is to declare each variable with its value first and then use it. This keeps the order of evaluation the same. `getFrameData` is called once before the check on slot 14, just as it is now, and `entity[0]` is read once.

`animType` stays assigned inside the condition. It is only needed when slot 14 is 0, and lifting it out would read `entity[1]` even when the short-circuit skips that read today. That changes the moment the read happens, so I leave it where it is.

A test should check that state[2] gets prototype[14] and is raised to 1 when it is below 1. It should also check that burst sets frame 2 or 1 correctly and spawns a weapon only when slot 13 is above -1.